The edit-event date listener still routes its "not initialized yet" guards through a helper named differently from the one used by the neighbouring listeners for adding events, editing events and choosing repeat options. That helper probably does not resolve, or at best duplicates what the Kotlin runtime already offers, so the package does not build cleanly and the listeners fail in inconsistent ways. Every guard in this listener should report an uninitialized binding or calendar the same way the other listeners do. The date-picking behaviour itself must stay exactly as it is.

This listener handles the date picker on the edit-event screen. In its first branch it parses the end-date text (day2Text) with the "EEE, dd MMM, yyyy" pattern in Locale.ENGLISH. If the picked day is after that end, it moves both calendarFrom and calendarTo to the picked year, month and day. Otherwise only calendarFrom changes. In its second branch it parses day1Text. If the picked end falls before the start, it first reads the start's year, month and day into i6, i7 and i8, copies them into calendarTo, and then moves calendarFrom to the pick. Otherwise only calendarTo changes. Before each read of layBinding, calendarFrom or calendarTo, the code checks for null, calls KotlinIntrinsics.throwUninitializedPropertyAccessException with the field name, and then does `throw null`.

The trouble is that helper name. The sibling listeners are moving from NullChecks.throwUninitialized and from DateTimeUtils onto a single convention. That convention is Intrinsics from kotlin.jvm.internal for the guards and AppState for shared utilities. This file already uses AppState.parseDate, so only the guard helper is out of line. KotlinIntrinsics is a third name for the same idea, and it probably has no backing class. Whether it does still needs a look. Either way, there should be one way to signal an uninitialized lateinit-style field, and the runtime's own method is the obvious choice.

I could instead create or keep a small local wrapper under the KotlinIntrinsics name. The existing code suggests this by already calling through one. But that would leave two or three wrappers across the listeners, each needing its own message and exception type kept in sync with Kotlin's. Calling kotlin.jvm.internal.Intrinsics directly needs one import per file. It throws Kotlin's own exception for an uninitialized property, using the field name passed in, which matches what the other listeners now do. So I switch every call site in this file and import Intrinsics at the top. I leave each `throw null` where it is. The helper returns void as far as the Java compiler knows, so the explicit throw is what keeps flow analysis from letting a null binding or calendar reach the next line.

Nothing in the date logic should move. That includes the order of the calendar reads and writes in the reversed-range branch, where the start fields must be read before calendarFrom is overwritten. It also includes the field names passed to each guard ("layBinding", "calendarFrom", "calendarTo"), since they end up in the exception message and identify which field was missing. The parse failure path is unaffected, as is the same-day and equal-date handling, which uses after() and before() exactly as before.

Elsewhere, the Kotlin standard library has to be on the compile classpath for kotlin.jvm.internal.Intrinsics to resolve. The other listeners import it too, but the build configuration is worth confirming. I should also search the package for any remaining KotlinIntrinsics or NullChecks references. If nothing else uses those helpers, they can be dropped once all callers are converted, but that is a separate check.

A test should first build the listener and confirm it compiles. It should then cover each guard: with layBinding, calendarFrom or calendarTo left null, the matching branch throws the uninitialized-property exception naming that field, rather than a NullPointerException. With everything set, it should pin the existing outcomes. Picking a start after the current end moves both calendars to the pick. Picking an end before the start moves calendarTo to the old start and calendarFrom to the pick. The ordinary cases change only the one calendar.